Our test helper that waits for a request to finish hangs or times out when the screen opens another dialog, such as a confirmation, right after the loading dialog closes. Password-change and reset tests need that wait to finish reliably in that case.

Today afterRequest remembers ShadowDialog.getLatestDialog() before running the action. It then waits until the latest dialog is a different object, is a LoadingDialog, and is no longer showing. That only works if the loading dialog stays the most recent one. When the response handler pops up a follow-up dialog, the latest dialog is no longer a LoadingDialog and the condition never becomes true. The change-password flow does this with a confirmation dialog whose tv_confirm the test clicks. clickAndWait probably goes through afterRequest, so those tests stall.

Instead, I record how many dialogs ShadowDialog.getShownDialogs() holds before the action. After it, I scan only the dialogs added since then and succeed once any of them is a LoadingDialog that has closed, whatever came after it. I clamp the start index with Math.min in case the shown list is shorter than the recorded count. Tests should cover a request followed by a confirmation dialog, as in the new password tests, plus the existing flows.